The standard-scheme readers for the protocol structs compare field types against bare numbers, such as 0 for the end of a struct and 12 for a nested struct. That makes the wire format hard to read and easy to get wrong. The checks should use the named Thrift type constants, with no change in behaviour.

Today AddPurchasedInAppItemResultStandardScheme's read loop stops when field.type equals 0. It reads the success and error fields, for ids 0 and 1, only when field.type equals 12. The comment about "a field type of 0" explains one literal, but 12 carries no meaning at the call site. The same pattern is repeated across the other generated schemes for login, logout, game turns and similar structs, written sometimes as 12 and sometimes as (byte) 12. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT instead. I won't add local constants per class, because the shared Thrift definitions already exist and keep every scheme consistent.

The values are the same, so the skip path for mistyped fields and the last-one-wins rebuild of nested structs should not change. The existing comments still read correctly. A round-trip test that reads a result holding success, and separately error, plus one with a mistyped field that must be skipped, should behave exactly as before.